The downline screen still parses its decrypted server response into the old MemberRecord model, while the account and cash-collection code now works with Member. The downline list should be read into the same member model as the rest of the app, so that one member type describes downline entries everywhere.

Today DownlinePresenterImpl decrypts the data with the cipher and builds a TypeToken for ArrayList of MemberRecord. It hands that to gson.fromJson and passes a non-null list to view.showDownlines. The Javadoc promises that a failed decrypt or parse, or a null result, leaves the view unchanged and shows no message. Other presenters, such as the new cash-collection one, already parse SelectOwnDownline results as ArrayList of Member. Keeping a second member model here means the downline view and its adapter are typed against a different class from those presenters.

The smallest move is to swap the import, the TypeToken element type and the list's declared type to Member, and to update the Javadoc wording. The null check and the try block stay as they are, so the behaviour on empty or bad input does not change. I'm keeping the local name memberRecordList to limit churn. DownlineView.showDownlines probably still declares MemberRecord, so it and any adapter need a look and an update too. Gson maps fields by name, so I should check that Member's fields match the JSON keys MemberRecord relied on. A test should feed a decrypted JSON array and assert that showDownlines receives Member objects with their fields filled in, and that null input never calls the view.